In MainActivity, two local names say something other than what they hold, which makes the code harder to read. The drawer toggle keeps a field called wasPremium, but it stores the family filter state captured when the drawer opens. In the download handling, a String called file holds the ID of the gallery file the FileFragment is showing. Both should be renamed to say what they hold. Behaviour must not change.

The anonymous ActionBarDrawerToggle records Premium.isFamilyFilterOn() in onDrawerOpened. In onDrawerClosed it compares that value to the current one and calls Premium.notifyFamilyFilterChanged() only if they differ, so toggling the filter on and back off sends nothing. The field is named wasPremium, which suggests a premium or entitlement state and not the filter flag the comments describe. I'll rename it wasFamilyFilterOn so the name matches both the call that sets it and the comparison that reads it. The field is private to the anonymous class, so only its declaration, its assignment and its comparison change.

In the download branch, the string taken from galleryFile.getFileId(), or "" when galleryFile is null, is named file. That sits right next to the File object downloadingFile, so it reads like a file when it is really an ID. I'll rename it shownFileId. The null fallback, the equals check against downloadingFile.getFileId(), and the openFile logic all stay as they are. These are pure local renames inside one file, so nothing else needs to change. Existing behaviour is the thing to protect: closing the drawer after a net change still notifies listeners, and a download for a different file than the one shown still sets openFile. No new test is needed beyond confirming the file still compiles.